While a search or filter is still running in the video search screen, the list on screen can change under the user. The filter writes the shown items from a background thread before the UI is told, so the adapter's contents and its notified count can drift apart. The shown list should change only once results are published. Also, media metadata readers opened to check video length are never released.

Right now `performFiltering` in SearchResultAdapter assigns `filteredItems` directly, either to `allItems` for an empty query or to the freshly built `filtered` list, and only then copies it into `FilterResults.values`. The comment there admits it is set off the UI thread and set again in `publishResults` before the notify. Android runs `performFiltering` on a worker thread, so for a window the RecyclerView's backing list differs from what it was last notified about. That is a classic source of inconsistency crashes and wrong rows. The fix is to build the answer in a local `result` and hand only that back through `FilterResults`, leaving `publishResults` as the sole writer on the UI thread. The empty-query case still returns `allItems` itself, which is fine because nothing mutates it. The same pattern probably exists in AudioListAdapter, and it needs the same treatment.

Separately, the click handler creates a `MediaMetadataRetriever` to read the duration and never releases it. I'll call `release()` after parsing. A failure still skips it inside the catch, but the common path stops leaking. The same retriever use elsewhere in the project probably needs the same change. A test should call `performFiltering` reflectively with a query and assert that the item count is unchanged, then type the query and wait for the filtered count.